When an ad break is set up for a video that was downloaded for offline viewing, the ad controller needs the ads stored with that download, so the player can show them without going online. Today the ad material helper has no way to provide those ads, to drop them again, or to fill the width and height placeholders in click links with the ad view's size.

The ad material helper already names, places and checks preloaded files and decodes bitmaps. It offers nothing for offline ads, though. VastAdController's initAd stores the result of AdBitmapLoader.loadLocalAdConfig(adParam, context) on the AdParam through setLocalAdConfig, so the helper needs that method. I route the call through the existing OfflineAdLoader using adParam.fileName, since that already loads offline ads; I pass true as its last argument. Keeping this as a static helper next to the other preload-cache code fits how the controller calls it, and avoids giving the controller a loader of its own.

The edge cases are a null AdParam and an AdParam that is not offline. In both cases the method returns null, so online ads keep a null local config. A clearing helper resets the config to null and ignores a null AdParam. A macro helper replaces every "__WIDTH__" and "__HEIGHT__" in a url and passes a null url through as null. Its callers, probably the click handling, still need a look. Tests should check that loadLocalAdConfig returns null for non-offline ads and for a null param, that clearing tolerates null, and that both macros are replaced everywhere while a null url comes back null.